StringWriter in java.io is an empty stub today. Its writes are thrown away, toString() and getBuffer() return null, and the size constructor ignores its argument. Code that collects text in memory gets nothing back. It should buffer and return written text the way the standard class does.

Right now StringWriter holds no state at all. Every write overload has an empty body, toString() and getBuffer() return null, and StringWriter(int) ignores initialSize. The comments say so outright. Anything that writes into a StringWriter and then reads the result gets null back, and any caller that appends through getBuffer() hits a null reference. I'll give the class a final StringBuffer field and build it in both constructors. The sized constructor rejects a negative size with IllegalArgumentException("Negative buffer size"). toString() returns the buffer's contents, and getBuffer() returns that same live buffer, so an append through it shows up in later toString() calls.

Each write appends to the buffer. write(int) appends the value cast to char. write(String, off, len) has to map to append(CharSequence, start, end), so the end index is off + len, not len. I'm not adding my own index checks, so out-of-range arguments are probably rejected by StringBuffer.append itself. close() can probably stay as it is. Tests should cover mixed writes building the expected string, the sub-range offset arithmetic, a negative initial size throwing, and an append through getBuffer() showing up in toString().